Permission handling in ThumbImageActivity compares results against bare numbers. checkSelfPermission is tested with "!= 0" and the first entry of grantResults with "== 0". Anyone reading or changing the storage-permission flow has to know that 0 means "granted". The checks should state their meaning directly, with behaviour unchanged, in line with the same cleanup in the other activities.

Right now requestPermission saves the image only when ContextCompat.checkSelfPermission for f_2.v()[0] returns 0. Otherwise it sets skipInterstitialOnce and asks for the permissions with request code 1000. onRequestPermissionsResult retries requestPermission when grantResults[0] is 0, and otherwise shows the storage toast. The logic is correct, because PERMISSION_GRANTED is 0, but the literal hides the intent. The same pattern appears in ViewpagerWallpaperActivity and BlackScreenActivity, which are getting the same treatment.

I'll import android.content.pm.PackageManager and compare both sites against PackageManager.PERMISSION_GRANTED. I'm not restructuring the flow and I'm not switching to the ActivityResult API. That would widen the change and risk the interstitial-skip behaviour. This is purely a readability change, so there is no new edge case. The grantResults.length > 0 guard and request code 1000 stay as they are. A test should pin down that a granted result reruns requestPermission with permissionRequest, and that a denied result shows the storage toast.